Right now an AdWorkerExt can show the same loaded ad a second time. After the first show, calling show again replays the winning ad. A loaded ad should be shown only once, and the worker should need a fresh load before it can show another.

At the moment isReady() checks only that winner is non-null and that loading is false. After show() calls winner.show(), nothing changes either of those, so the worker still reports ready. A second show() call displays the same AdLoader again. The fix is to record that the ad has been shown, have isReady() return false once it has, and set the flag inside show() just before it delegates. I could clear winner after showing instead. But winner is probably still needed while the ad is on screen for its callbacks, so a separate flag is less risky. The reset routine that clears reasons, index and winner also has to clear the flag, so a new load makes the worker ready again.

The test should show once and check the full event sequence. It should then call show again and assert that no events arrive. After that it has to reload a fresh worker before going on to the show-failure case, because the old worker can no longer show. One edge case is when winner.show fails: the flag is already set, so that ad also counts as used. That matches "one show per load".